The native ad view stays empty whenever the ad is not ready at the moment it is requested: nothing appears once it finishes loading. Closing the view also leaves the loaded ad alive. The ad should show as soon as it loads, and be released when the view goes away.

Right now `renderNativeAd` runs only once, straight after the request is made. It asks `nativeAdLoader.getNativeAd()` for an ad and does nothing if that returns null. In the usual case the load is still in flight, so the view stays blank. The `onNativeAdLoaded` callback only reports `CODE_LOADED` and never renders. The simplest fix is to call `renderNativeAd()` from that callback, rather than polling or deferring the first render. The existing `adView != null` branch in `renderNativeAd` probably already handles a second call, but I still need to check that it replaces the earlier view cleanly when the immediate call did find an ad.

On close, the view removes the container from its parent and reports `CODE_CLOSED`, but it never releases the ad. I'll call `nativeAd.destory()` there, guarded by a null check, since the ad may never have loaded. This probably needs the view to keep the rendered ad in a field, which the local in `renderNativeAd` doesn't provide yet. A test should check two things: that an ad arriving after the request gets rendered, and that closing before any load doesn't crash.